In the VirtualApplicationManager code that clears a loaded APK's entry from the static application cache, the local holding the cache Field is named hardCache. That name doesn't match what the field is. Rename it so the code reads clearly to maintainers, with no change in behavior.

Right now the method gets the loadedApk and returns early if it is null. It then asks VirtualLoadedApkCompat.applicationCacheField for the Field on the loadedApk's class and returns if that is null. Otherwise it makes the field accessible, reads its static value with get(null), and checks that this value is a Map and that mPackageName is a String. The local holding the Field is called hardCache. That name suggests something other than what the lookup returns, and it doesn't match the helper it comes from. A reader has to stop and work out that it is the application cache field.

I'm renaming it to applicationCacheField to match the helper. It keeps its type and is used the same way in the null check, setAccessible and get(null). Nothing outside this method refers to the local, so nothing else needs to change. Because this is purely a rename, no new test is needed. Existing coverage of the cache-clearing path should still pass unchanged.